The corner-drawing helper in GraphicsUtil passes bare numbers for the anchors and transforms, such as 24, 36, 40, 8192, 16384 and 180. A reader has to decode them, and the doc comment only repeats the numbers. The calls should say plainly what they do, and the rendered output must stay exactly the same.

Right now drawCornerImages draws img unchanged at the top-left, then uses DirectGraphics.drawImage for the other three corners. Those calls pass anchor integers 24, 36 and 40 and transform integers 8192, 16384 and 180. I read the anchors as TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT, and the transforms as horizontal flip, vertical flip and 180-degree rotation. So the corners get mirrored copies whose right and/or bottom edges sit on the corner points. I'll replace the literals with the Graphics anchor constants and the DirectGraphics FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 constants. The comment then describes the anchoring in words instead of listing numbers.

This is a pure readability change. Each constant must equal the literal it replaces, so I'll check the values before swapping them in. I'm leaving the first g.drawImage call alone. A rendering check of the four corners, or a mock comparing the arguments passed, should show identical output.